The live course catalog screen no longer builds because its view model's UI-change events were renamed. Its observers still subscribe under the old names. The screen needs to observe the renamed events again so that list refreshes, the comment popups and download auth keep working.

In initViewObservable, LiveCourseCatalogActivity subscribes to three UI-change events on viewModel.uc: notifyDataChangedEvent, commentListEvent and downloadAuthEvent. The view model now exposes them as commentSubmitted, comments and playAuth, so these references no longer resolve. The other screens that observe similar view models, such as the catalog fragment and the course playlist activity, are moving to their own renamed fields in the same way.

I will only point each observer at the new field name. The lambdas stay as they are. A true flag still calls notifyDataSetChanged on mAdapter when it exists. The comment list still picks between the display popup and the editable popup based on ifComment. A null auth result is still only logged, with no download prepared. The value types appear unchanged, so no handler logic needs to change. I still need to check that the types in the view model actually match. A quick check should confirm that submitting a comment refreshes the list and that both ifComment branches open the right popup.